The OAuth host is hard-coded, so tests and local setups cannot point OAuth calls at a stub or alternate server. We want the base URL to be overridable through the `api.baseUrl` system property, falling back to the built-in host when the property is unset.

Right now `provideOAuthRetrofit` builds its base URL from `withHost(OAuthOperationImpl.OAUTH_HOST, manageAppSettings.getOAuthHost())`. The starting URL is always the fixed constant, and the app-settings host can only swap the host part. `OAuthOperationImpl.getOAuthBaseUrl` also starts from `OAUTH_HOST`. That leaves nothing a test harness can set to send OAuth traffic at a mock server. I'll read `System.getProperty("api.baseUrl", OAuthOperationImpl.OAUTH_HOST)` as the starting URL in the Retrofit provider, and use `System.getProperty("api.baseUrl") ?: OAUTH_HOST` in `getOAuthBaseUrl`, so both paths agree.

A system property suits instrumentation and JVM tests, and it needs no new settings UI. One edge case: in debug builds, `getOAuthBaseUrl` still rebuilds the URL from the constant `OAUTH_HOST` when a settings host exists, so it ignores the property there. `withHost` also probably rewrites the host of the override. Tests should pin down three things: with the property unset, the URL is unchanged; with it set, it is used; and how it interacts with a settings host. Other spots that read `OAUTH_HOST` probably need the same check.